The dialog-creation fallback helper is an extension on Context, so it shows up as if it were a method of every Context and reads oddly at call sites. It should be a plain helper that takes the context as an explicit argument and behaves exactly as before.

Today `Context.showDialogCreationError(errorSource)` builds an Exception whose message names the failing source, logs its stack trace under the tag "Extension", and shows a short notice with `R.string.unexpected_error` through `AokiNoticeManager`. It then returns a `Dialog` built on the receiver, which dismisses itself from its show listener, so a caller that must return a Dialog still has one. I want the same behaviour with the context passed as the first parameter. Inside the body, the receiver was used in two places: `getString` and `Dialog(this)`. Both now have to go through the `context` parameter.

I am not keeping the extension and adding a wrapper, because two entry points for one fallback would drift apart. Java callers probably see the same static signature, since an extension's receiver compiles to the first parameter. Kotlin call sites written as `someContext.showDialogCreationError(...)` have to become `showDialogCreationError(someContext, ...)`, and I still need to look them all up. The context given should stay the one the Dialog belongs to, which is usually the activity. A test should check that the returned Dialog dismisses itself when shown, that the error is logged, and that the notice uses the unexpected_error text.